The startup logger keeps the main activity's marks in its own capped in-memory list and logcat. They never reach the time spent session the application started. Marks such as the end of the main activity's onCreate should show up in that session, so startup and time-spent data stay together.

Today _0Di.record builds a text line from the mark name, its _0Dh time, the page name and any extras. It appends the line to a bounded deque, dropping the oldest entry once MAX_MARKS is reached, and writes it to Log.v. Anything reading the time spent session never sees these marks. I want record to hand each mark to TimeSpentTracker instead, and to drop the private deque and recentMarks.

The subtle part is the clock. A _0Dh holds A00 on either uptime or wall time, with A01 telling which. I work out the mark's age on its own clock, subtract that age from System.nanoTime, and convert the result with StartupClock.toTimestamp before calling markCustomAt. That should place the mark at its real time on the tracker's clock, not at the moment record runs. The existing MainActivityTest should then check that, after the activity is created, the tracker session's marks contain MAIN_ACTIVITY_ON_CREATE_END.